Several RecyclerView adapters store their rows in a field named completemodels, even ones that show active, pending, user or mapped entries. One example is the adapter that lists a driver's active entries. The name misleads anyone reading the code, so each list should be named after what it actually holds.

ActiveAdapterForDriver keeps a List<Active> in a field called completemodels. It sets the field in the constructor, reads it with get(position) in onBindViewHolder and with size() in getItemCount. The name looks copied from an adapter for completed entries. These rows are active ones, so the name suggests the wrong data to the reader. I am renaming the field and the constructor parameter to activemodels. The rename stays private to the class, so callers that pass a list positionally are unaffected.

The same leftover name shows up in the other adapters. ActiveTransactionMo gets activemodels, PendingMoisterAdapter gets pendingmodels, UserAdapter gets usermodels and MapedPoAdapter gets mappedmodels, with its filterList assignment updated to match. MapedPoAdapter's public lastactoion view field also becomes lastaction, and any code that reads that field needs to change with it. MaterialDenied's activelist and activeadapter become deniedlist and deniedadapter. Behaviour does not change. The doc comment about the list being kept by reference still holds. Compiling the project is the real check. A binding test would only confirm that item count and row content still match the list passed in.